The same names mean different things across the rendering and menu code, and that makes it hard to follow. "offsetX/offsetY" is used for an actor's own paint offset, for the sprite manager's global view scroll, and for the game's screen padding. The sprite manager's "frame" value is really a change counter, not a frame number. Shared helpers and tables also go by uneven names from file to file. I want each idea to have one clear, distinct name everywhere, with no change in behaviour, so the code can be read and maintained safely.

In Actor, paint first skips drawing when the actor is hidden or falls outside the 320 by 240 bounds. If both per-actor offsets are zero, it paints the sprite and shapes where they are. Otherwise it sets the painting guard, moves the actor to its hour angle and declination plus the offsets through onPositionSet, paints, and then moves it back. Those per-actor fields are called offsetX and offsetY. Body and TileMapBase use SpriteManager.offsetX and offsetY for the global view scroll, and the menus use offsets for screen padding. Reading any "offsetX" means working out which one it is.

I am renaming the actor's fields to match the axes they shift, hour angle and declination. The global scroll becomes a view position, and the padding takes over the plain offset names on RouletteGame. The frameStamp that Actor copies after mapping a position reads a counter that works as a revision, so the name should say so. The constructors and the mirror branch in setTransform call initPosition. I am moving them to the general setPosition name, and the mirror branch keeps its swapped arguments, y then x, followed by updateUnits. A deeper restructuring, such as merging the offset types, would change behaviour, so I am limiting this to renames.

This has to ripple through every other file. Body's math helpers move to a geometry name, the asset string tables get one name, and the game singleton is renamed too. Any call site I miss fails to compile, which helps. TileMapBase's size setup in its constructor also moves to the position setter. That one is more than a rename, so I want to check that its body really does what the old call did.

Tests should show that behaviour has not changed. An actor with zero offsets paints in place. One with non-zero offsets paints shifted and ends back at its original hour angle and declination, and the painting guard stops recalculate from running during that temporary move. After a position update, frameStamp equals the revision counter. Toggling between mirror and non-mirror transforms still swaps the coordinates.